Several screen tests repeat the same four-step Google sign-in sequence inline: tap the Google button on the login screen, pick an account, wait for the login screen to finish, and hand its result back to the screen that opened it. The collection tests do this twice. Tests should read as what the user does ("signs in with Google"), and any change to the login flow should need editing in one place rather than in every test.

Right now each test that needs a logged-in user calls AppHost.follow to get the login activity. It then taps R.id.button_signin_gg, calls pickGoogleAccount with an id token and a display name, idles until login.isFinishing, and calls returnResult from the login activity back to the caller. The collection create test and the like test each carry that block, and the comment and library tab tests carry it too. The steps are always the same and in the same order. Only the caller activity, the id token and the name change.

I'll add a helper to AppHost, next to pickGoogleAccount and returnResult, that takes the calling activity, the login activity, the id token and the name, and runs those four steps. I'll keep the follow call in the tests, not inside the helper. The library test checks the login screen's description text before signing in, so it needs the login activity first. That means the helper takes the login activity as an argument. Then I replace the block in both collection tests and in the comment and library tests. Behaviour must not change: each test still waits on the same condition afterwards, either a dialog showing, a like POST being sent, or a toast. Those existing assertions are what confirm that the helper still returns the result to the right activity.